When the location mode switches from the plain GPS display to road/lane precision (modes 2 or 4) or to mode 1 and then back, the signal indicator can keep showing the other mode's icon and text. The GPS signal should always be redrawn after such a switch.

In modes 2 and 4 the presenter redraws on every callback, choosing road-level, lane-level or weak from mPosFusionType and mIsLocationAvailable. Mode 1 also redraws directly from availability. The GPS branch that follows probably skips redrawing when the new status equals mLastGpsStatus. Those other branches never touch that cache. So when the GPS branch draws a status, the mode changes, another branch overwrites the view, and the mode then returns with the same GPS status, the comparison probably says nothing changed and the stale indicator stays. I still need to confirm how the GPS branch uses the field.

The simplest fix is to reset mLastGpsStatus to null whenever the mode 1, 2 or 4 branches draw. The next GPS callback then compares against nothing and always redraws. The other option is to track the last location mode and force a redraw when it changes. That adds a second piece of state for the same effect. Null has to be a value that never equals a real status, which I need to check.

A test should draw a GPS status, switch to mode 2 (and separately to mode 1), then return with an identical GPS status. It should assert that showSignal is called again with the GPS drawable.